The image selector's event collector is typed against our own wrapper interfaces: a flow source, a single-argument function, a task scope and a continuation handle. The neighbouring screen code is moving to the standard Kotlin and kotlinx.coroutines types. Because of that mismatch, this collector cannot be passed straight into a real flow or coroutine scope. It should be usable as a plain flow collector. It should take a standard one-argument callback and coroutine scope. Its camera, gallery, permission and file-selection behaviour should stay exactly as it is.

Right now CameraEventCollector implements FlowSource. Its emit takes a ContinuationHandle, it stores onFileSelected as a SingleArgFunction, and its constructor takes a TaskScope. Inside emit it casts the incoming object to ImageSelectorAction and branches on it. For OpenCamera it builds a permission array holding "android.permission.CAMERA" and goes through the launchers. None of that logic depends on the wrapper types. Only the signatures tie it to them, and that is what blocks it from being collected by a kotlinx flow.

The fix is to swap the types in place. The class will implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation in emit, hold onFileSelected as kotlin.jvm.functions.Function1, and accept a CoroutineScope. That matches what CameraPermissionCallback and ScreenActionLambda are doing. I considered adding an adapter around the old FlowSource, but it would keep two parallel type hierarchies alive. It would also still force callers to wrap their callbacks. The emit body stays untouched, because the cast to ImageSelectorAction and the branch handling don't change. The scope parameter is still accepted but not stored in the fields visible here, so I'll keep that as is rather than change constructor arity. core.Results, core.Failures and UnitValue imports stay as they are for now.

Every call site that builds this collector has to pass a CoroutineScope and a Function1. The code that collects the action flow should hand it over as a FlowCollector. I still need to check the composable that wires the launchers together. A test should emit OpenCamera and the gallery and file actions through a real flow. It should confirm that the same launcher is invoked as before and that onFileSelected receives the file.